The message storage still builds several of its SQL statements by pasting id lists and other values straight into the query text. That covers lookups by local id, by server (vk) id, by random id plus sync state, and the condition-based delete. The same pattern appears in dialog, group and email storage. We want these queries to pass their values as bound SQLite parameters instead of embedding them in the statement. Behaviour must stay the same: the same rows come back keyed the same way, empty inputs still return empty results, and a delete still clears messages, attachments and search text together.

Today `getSendersByLocalIds` and `getByLocalIds` build `IN(...)` from `localIds.join(",")`. `getByVkIds` does the same with `joinToString(",")`. `getByRandomIds` splices in both the random ids and the sync state ids. `deleteByCondition` takes `condition.toSql()`, which is a sub-select, and embeds it three times as `IN($sql)` in plain `execSQL` calls. The deletes go in order: `messages_search`, `message_attaches`, then `messages`. Every statement is therefore unique to its inputs, and the values never pass through SQLite's binding.

For the read paths I want one place that builds a placeholder list and one query entry point that takes arguments. I'll add `SqliteCursorValues.params(count)`, which returns the comma-joined `?` list, and a vararg `query(db, sql, vararg args: Any)`. That overload stringifies each argument and hands it to `rawQuery` as selection args. It keeps the call sites nearly as short as before. It also lets the dialog, group and email storages, and `DialogEntryStorage.getDialog`, `hasPinnedMsg` and `isPinnedMsg`, move to the same style. The values arrive as text, so I'm relying on the integer columns' affinity to compare them correctly. That is probably fine, but a test should confirm it rather than assume it.

`getByRandomIds` needs care with ordering. Its statement has two placeholder groups, so the argument array must be the random ids followed by the sync state ids, in the same order as the two `IN` lists. The existing empty checks stay in front of every query. That matters less than it seems, because `params(0)` would produce `IN()`, which SQLite accepts as an empty list that matches nothing. A very large id list might hit SQLite's limit on host parameters. The old code had no such limit, so callers that pass big collections still need a look, and chunking may be needed there.

`deleteByCondition` is the awkward one, because the condition produces a whole SQL fragment rather than values, so placeholders can't simply replace it. Instead I'll run `condition.toSql()` once as a query and collect the first column into an `IntArrayList` of local ids. Then, inside `SqliteCursorValues.inTransaction`, I'll compile one statement per table keyed on a single `?`. I'll bind each id, call `executeUpdateDelete`, and close the statement afterwards. The table order stays search, attachments, messages.

The transaction keeps the three tables consistent if something fails partway, and it avoids a commit for every row. One difference is that the id set is now read once, before the transaction starts. Previously each statement re-ran the sub-select. Since `messages` is deleted last, the old sub-select saw the same rows for all three deletes anyway, so the result should match. The select does sit outside the transaction, though, so a concurrent write between the read and the delete is not covered.

Tests should cover the following:
- `getByLocalIds` and `getSendersByLocalIds` with several ids, including ids that don't exist, and with an empty collection.
- `getByVkIds` keyed by `vkId`.
- `getByRandomIds` with more than one sync state, to check that only matching states come back and that argument order is right.
- `deleteByCondition`, to check that the selected messages disappear from `messages`, `message_attaches` and `messages_search`, that unselected messages stay, and that a condition matching nothing changes nothing.